Formula handling in the parameter classes is built on an in-house expression evaluator. It needs to move to the JEP expression parser library, so that formulas are parsed, bound and evaluated consistently through one maintained parser wherever parameter values are exposed as variables.

Today Parameter.writeAll takes an app.lexer.Evaluator. It walks the static parameters vector and exposes each value twice through setVariable: once as "R" followed by the id, and once under the parameter's symbol. Parameter2 builds its own Evaluator instances for binding, for evaluate and for the message handler, and it is Parameter2 itself that passes the evaluator into writeAll. Once Parameter2 constructs org.nfunk.jep.JEP objects instead, writeAll has to accept a JEP. Otherwise the types no longer line up.

JEP has no setVariable, so the call becomes addVariable with the same two names and values. I am assuming addVariable overwrites an existing entry of the same name rather than failing. That matters because writeAll probably runs again on the same evaluator when values change, and I still need to check it. The double naming must stay exactly as it is. A test should confirm that after writeAll, both "R"+id and the symbol evaluate to the current value, including after a second call. The Evaluator import also has to be replaced by JEP.